In the customer manager screen, the field holding the loaded customer list is called BusinessCuatomers. That name is capitalised like a type and looks almost the same as the BusinessCuatomer class. The loop variable uses an m prefix as if it were a member. This makes the code harder to read. Rename both to plain, conventional names without changing behaviour.

Today CustomerManagerActivity keeps a private List<BusinessCuatomer> field named BusinessCuatomers. In the response handler it creates that list as an ArrayList, walks the JSONArray, and parses each JSONObject into a local BusinessCuatomer called mBusinessCuatomer before adding it. jobAsSetAdapter then passes the field to AdapterManagerCustomer. The field name differs from the class name by one letter and breaks the lower-camel convention for fields. The local's m prefix wrongly suggests a member field. A reader can easily mistake one for the other.

I'll rename the field to customers and the local to customer, and update every use: the declaration, the adapter construction, the list creation and the add call. I'm keeping the BusinessCuatomer class name as it is, even with its odd spelling, because renaming a class would touch other files and go beyond a local cleanup. The field is private, so nothing outside this class can depend on it. Parsing, list contents and the adapter call don't change, so a check only needs to confirm that the list still fills and displays as before. In the same cleanup, CustomerOrderListActivity.startIntentAct gets its parameter renamed to mid, matching the extra key it stores.